The notification-handling activity is cluttered with local variables that are assigned but never read: copies of the split push-message parts held in variables like source1 and source2, plus, in the second handler, a local location that is never used. They make the branches harder to follow, trigger unused-variable warnings, and the local location shadows the name used elsewhere in the class. I want these dead locals cleaned out of every branch without changing how notifications are parsed or routed.

Both places that parse the push payload split it into parts2 and branch on a length of 3, 2 or 1. In each branch the code copies parts2[0] into source1, and in the length-3 and length-2 branches parts2[1] into source2, and then never reads them, except source2 in the second handler's length-2 branch. The first handler assigns location and of_shop directly from parts2, which probably refer to variables declared outside the branch. The second handler instead declares a new local String location in every branch, and the lines I am touching never read it. Every decision is made from parts2 itself, of_shop, source2 or source3.

The fix is simply to delete the unread declarations. Where a copy is actually used, I keep it: in the second handler's length-2 branch, source2 feeds the split on "-", and source3 is used in both length-3 branches, so those stay. In the first handler, the assignments to location and of_shop stay because they probably feed code after the branch. I am not refactoring the two near-duplicate handlers into one. That would be a larger change and could alter behaviour.

The risk to check is the local location in the second handler. If anything later in those branches reads location, removing the local would make it silently refer to the outer variable and change behaviour rather than fail to compile. I need to confirm no such read exists in the rest of each branch. Otherwise this is behaviour-neutral. A test should send payloads with one, two and three comma-separated parts, including "guntur" and "vijayawada", and assert the same location name, push location and launched activity as before.